When a parameter is missing, the wind speed view model definition builds its "No value found for type '…'" error message through an unclear helper, `android.support.v4.media.a_2.a`. It should build the message prefix directly, with the message text unchanged, so that the code is readable and free of that dependency.

Today WindSpeedViewModelDefinition throws DefinitionParameterException in two cases: when the Address2 parameter is missing and when the Long parameter is missing. In both cases it seeds the message by calling `android.support.v4.media.a_2.a("No value found for type '")`. It then passes the result to TypeDescriber.describeType together with the class and a closing quote. The helper's name tells me nothing. It lives in a media support package that has nothing to do with dependency definitions. From how describeType uses it, it most likely just returns a StringBuilder holding the prefix. So I plan to replace it with `new StringBuilder("No value found for type '")`, which keeps the prefix and closing quote the same and removes the coupling.

The other view model definitions and SwipeAnimationManagerFactory use the same pattern, so they all need the same edit to stay consistent. Once nothing calls a_2.a, it is probably removable, but I still need to check for other callers. A test should fail to supply each parameter in turn. It should then assert that the DefinitionParameterException message starts with "No value found for type '", names the right type, and ends with a quote.